The international transfer completion screen no longer compiles. Its fragment still refers to view names that the completion layout's binding does not appear to generate, such as layoutVirtualAccount, tvStep and btnShare. It also calls helper methods in the older form: a toast method, the React page launcher, and the language-code lookup. And it uses a message helper that the fragment never declares. I want the fragment brought in line with the current binding and utility APIs, the same way the amount, payment and third-step screens are being updated. The screen should behave exactly as it does now.

The fragment drives the completion screen. The paymentType branch decides whether the deposit-deadline block is visible and which category message appears. AUTO_DEBIT and WALLET hide the block and show "category.3". VIRTUAL_ACCOUNT shows it and shows "msg.transfer.requestComplete". After that, an error with seq == 0 switches the screen to a failure state. Share, copy, home and history each get a click handler. When the history arrives, the expiry date, deposit details, recipient name, bank, account number, receiving amount and, for CA, MX and US only, city and state are filled in.

The problem is mechanical. Every binding access uses names like layoutVirtualAccount, tvStep, btnContactSupport, tvExpireDate, tvRecipientBankTitle and tvCityTitle. I expect these no longer match what CompleteFragmentBinding generates from fragment_international_third_complete. The fragment also calls networkStateHolder without declaring it anywhere. Three utility calls use older shapes: networkStateHolder.showToast, ReactPageState.launcher.launch, and PreferenceKey.LANGUAGE_CODE.getLanguageCode. The sibling screens hold MessageLoader in a property, use showMessageToast and ReactPageState.launch, and read the language with getString. So this file is the one being left behind.

I'll declare networkStateHolder as a property that points at the MessageLoader object. The third activity already treats MessageLoader as an object with setMessage and appendMessage, and the amount fragment holds it the same way. Keeping the existing name means the many setMessage call sites stay as they are. I could inline MessageLoader at each call instead, but that would make the change larger with no benefit. The rest is a one-to-one rename.

I have to map each renamed view by meaning, not by position. The old names bundled title and value, for example tvCity and tvCityTitle, and the new names split them differently. Titles map to recipientCityText, recipientStateText and bankText, while tvCity and tvState keep their names. The account-number pair is the one that worries me. The value text is written to tvRecipientNumber, and accountNumberValueText takes the old title's role in the visibility toggles. I need to check that against the layout so the number lands in the value view. Both views are always toggled together, so visibility stays correct either way. Likewise, the click listener for support moves to supportLayout, while the underline goes on supportTitleText. I'll confirm that the layout makes supportLayout the clickable container.

Behaviour has to stay identical. The error block must still run after the payment branches so it can hide the deposit block that VIRTUAL_ACCOUNT just showed. The expiry-date slicing keeps its offsets, 0 to 10 and 11 to 19. Its existing handling of short or null expire_dt strings is untouched here and deserves its own look later. The uz language check must still select "uz.recipient.bank", now read through getString. openHistoryList must still finish the activity after launching, and openMainScreen must not. Other files are changing alongside this one. Whatever else still uses the old binding names or the launcher and showToast forms needs a look so the whole module compiles.

The first test is that the fragment compiles against the generated binding. Beyond that, a fragment test should cover several cases:
- Each payment type gives the right deposit-block visibility and category key.
- seq == 0 with an error hides the deposit, recipient and category views, shows the fail layout and puts the error text into tvFailContent.
- The copy action raises the "label.copied.info" toast.
- A US recipient with an empty city hides both the city value and its title.
- A non-listed country hides all four city and state views.
- An empty invoice account number hides both account views.